The marketing modal state should stop depending on the app-specific scope wrapper and the `AppScreens` launch helper. It should take a plain coroutine scope, and it should hold the UI kit's modal data, because that is what the modal actually shows. The view model code that owns it then deals with ordinary coroutine and UI kit types throughout.

Right now `MarketingModalState` takes a `CoroutineScopeProvider` and starts its collector through `AppScreens.launchCoroutine`. Its `items` flow holds `GameMarketingEvent` values. The collector reacts to every list change. Because the flow is a StateFlow, the current list is seen at once, and only the head of a non-empty list becomes the current event. An empty list leaves the current event alone. I want to keep all of that behaviour, including the head-only rule.

The view model already creates a `CoroutineScope` from a `SupervisorJob` plus the Main dispatcher. `MarketingViewModel` now exposes `showModal` taking `AppModalData`. So accepting a `CoroutineScope` directly and calling `scope.launch` is the simplest fit. There is no reason to keep a wrapper type or a helper in between. Typing `items` as `List<AppModalData>` lines the state up with what `showModal` emits. Every place that writes to `items` or reads the current event probably needs updating to the new element type, and the constructor call in `AppViewModel` needs a look. A test should check three things: an initial non-empty list shows its first element straight away, a later emission replaces it, and an empty list keeps the previous event.